The my-data form screen carries its own override of its current color, which just returns the SDK's default color. This override is out of step with the rest of the code being tidied for a stricter compiler. It should go, so the screen takes its color from the shared data-form base. This keeps the SDK building cleanly without changing how the screen looks.

FSPMyDataFormActivity overrides fspCurrentColor() to return fspDefaultColor(this). That is the only reason it imports fspDefaultColor. The related cleanup elsewhere, such as null branches for nullable when subjects and property syntax for interceptTouchEvent, suggests a compiler or toolchain update. This override probably either duplicates what FSPDataFormActivity or its parents already provide, or no longer matches a member it can legally override. I still need to check how fspCurrentColor is declared up the hierarchy before relying on either reading.

Deleting the override and the unused import is simpler than keeping a copy of the default in sync. If the base does not resolve to the default color, the screen's buttons and fields would be tinted differently. So a test or a manual check should confirm that the color the screen resolves is still the default color. The other data-form subclasses need the same check for similar redundant overrides.